During Sonos device discovery, the response streams from the POST to the device's port and from the GET to the device's description location are never closed. Each detected speaker leaks connections. Both streams should be released after parsing, even when parsing throws, so repeated scans don't exhaust resources.

Right now `inputStream` gets the POST response from `Utils.getResponseAsStream`. The parser reads from it and `shouldGetDetails` runs on it. If that says yes, the same variable is reassigned to the GET response from `location`, and `parseRoot` consumes that. Neither stream is closed. The first one is simply dropped when the variable is overwritten. The surrounding catch only prints the stack trace, so any parse exception also leaves the stream open.

I'll put each parse in its own try/finally that closes the stream it just read. To do that, `shouldCallGetDetails` has to be declared before the first try so the result is still in scope afterward. Closing the POST stream before opening the GET one keeps only one connection open at a time. A single outer finally would close only the last stream assigned to the variable, so it would miss the first.

If the POST call itself throws, no stream exists and the existing catch handles it. A test should confirm both streams are closed on success, when `shouldGetDetails` returns false, and when either parse throws.